The shared checkout view model is moving to Kotlin properties for the default user form data and for whether the order is ready to pay, but the fast checkout view model still overrides and calls them as functions, so it no longer fits its base class. It should follow the property form and keep its current behaviour, so the new fast checkout views build on a consistent view model.

Today FastCheckoutViewModel overrides getDefaultUserFormData() to hand back mShippingUserForm, since in fast checkout the shipping form is the main user form. getNotLoggedUserFormPayState reads the first and last names from that form, falling back to the order's names, and checks only the order's phone with CommerceFormValidator. registerUserNoAddress switches loading on and then calls isReadyToPay(). The base CommerceCheckoutViewModel is probably exposing both as properties now, so these overrides and calls have to become defaultUserFormData and isReadyToPay.

I override defaultUserFormData with a custom get() that returns mShippingUserForm rather than an initializer. An initialized override would be backed by a field that is still null if the base class reads the property during its own construction. A getter also keeps the old "return the current shipping form" meaning exactly. Nothing about the logic changes, only the access form. Any other fast checkout code and the new views that still call the old getters need a look. A test should pin down that a guest can pay when the names come from either the form or the order but the phone comes from the order, and that registerUserNoAddress still switches loading off on each branch.